The rule for adding hideNavigationBar=true to a web URL is copied out in several places, including ShareHelper's custom-URL path, the recruit flow and the portal tile. The copies can drift apart. Each caller should use one shared rule, and what gets opened must stay the same.

Today openInAppCustomUrl in ShareHelper builds the flagged URL inline. It appends "&hideNavigationBar=true" when the target already contains "?" and "?hideNavigationBar=true" when it does not. The same ternary appears in RecruitHelper (Java) and PortalHolder (Kotlin). I want a single public function on the ShareHelper object that returns the URL with the flag joined by "&" or "?". Putting it on the existing object means Kotlin callers can write ShareHelper.hideNavigationBar and Java callers can reach it through ShareHelper.INSTANCE without a new file. I'm leaving the "already mentions hideNavigationBar" guard in openInAppCustomUrl and keeping it out of the helper, because the other two callers never had that check, and adding it there would quietly change what they do.

The edge cases stay as they are now. A URL with a fragment still gets the flag appended after the "#". A URL ending in "?" produces "?&hideNavigationBar=true". A test should pin down the plain URL case, the existing-query case, and that the output matches the old inline expression.